The trip and checking sync code is full of redundant explicit casts. Results from ActionLocalCache.get().get(...), from DynamicObject.getString, from BusinessDataServiceHelper.loadSingle and similar calls are cast to the type they already return or are assigned to. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and hide the real typed API. The wanted outcome is the same behaviour with the redundant casts gone in this class and in related helpers.

In CheckingCommonInvoke the invoice setting is read through ActionLocalCache.get().get(SERVER_INVOICE_MAP, key, supplier) and then cast to List<Map<String, String>>. Two map lookups also wrap allchecking.getString(primarykey) and fchecking.getString("checkingbillnum") in a (String) cast. getString already returns String, so those casts do nothing. The cache get probably takes a generic type from the supplier or from the assignment target. The same pattern runs through ReqBillPlugin, IscHelper and CoreBaseBillServiceHelper, so I am doing a sweep across all of them rather than fixing one class. I am only removing casts. Cache keys, suppliers and the behaviour the surrounding comments describe stay exactly as they are, including the summary-row matching on primarykey and the checkingbillnum lookup.

The risk is a cast that only looks redundant. If ActionLocalCache's get were not generic, dropping the cast would stop the code compiling. It would not change runtime behaviour, because an unchecked generic assignment erases to the same checkcast. I need to confirm the signature before removing the cast in every caller. A cast that narrows an Object, such as the (String) on model.getValue or the (Map<String, Object>) on invokeBizService, must stay. The stream collects in IscHelper need their element types to infer correctly without the outer cast. Compiling is the main check. Existing tests for invoice settings and the summary-row update path should pass unchanged. No new test is needed beyond making sure the lookups still return the same objects.